Paged list presenters and their screens pass raw numbers (2 for refresh, 3 for load-more) to tell a refresh from a load-more. Each use needs a comment, and the meaning is easy to get wrong or let drift between files. The request types should be expressed by name, and used the same way in every presenter and screen.

Today MemberListPresenter calls getData(2) from refresh() and getData(3) from loadMore(). When a refresh cancels a pending load-more request, it reports onReqCompleted(3). Comments restate what each number means. The other paged presenters, SaleHelperPresenter, MsgListPresenter and ListPresenter, repeat the same magic values. The screens that consume them test type == 3 to choose between finishLoadMore and finishRefresh, and between addAll and reset. I'll use named constants on BasePresenter, TYPE_PULL_REFRESH and TYPE_LOAD_MORE, which every presenter already extends, instead of per-class constants or an enum. That way the int-based ICallback signatures stay as they are, and callers only need an import. I need to confirm the constants keep the values 2 and 3, so nothing that still compares raw ints changes behaviour. The class doc and the now-redundant comments get updated.

Every consumer needs the same edit, including SaleHelperFragment, MsgListAct, SelectMemberListAct, TeamKipAct and MyGroupAct. I still need to search the project for any leftover comparisons against 3. A test should check that refresh passes TYPE_PULL_REFRESH with mPage reset to 1, that loadMore passes TYPE_LOAD_MORE, and that cancelling a pending load-more during a refresh reports TYPE_LOAD_MORE.